The activity that shows the privacy policy and related pages wraps its anonymous listeners in casts that do nothing: the back-button click listener cast to View.OnClickListener and the web view client cast to WebViewClient. The extra parentheses and casts make setup code harder to read and maintain. They should go, with behaviour left exactly as it is.

In initView, the back button from addLeftBackImageButton gets an anonymous View.OnClickListener that calls finish(), but the instance is wrapped in an explicit cast to View.OnClickListener plus an extra pair of parentheses. The anonymous WebViewClient with its onPageFinished override is wrapped the same way, cast to WebViewClient. Each anonymous class already has exactly the type its setter expects, so the casts are upcasts to the declared type. Removing them changes nothing in the compiled code. I only drop the cast and the wrapping parentheses. The listener bodies stay as they are, and so does the order: the client is still set before loadUrl, so onPageFinished still fires for the first page.

I am not rewriting these as lambdas. WebViewClient is a class, not an interface, so it has to stay anonymous anyway. Keeping the click listener anonymous too keeps the two consistent with the scan screen, which gets the same cleanup. No test is needed beyond a clean compile and a quick check that the back button still closes the screen and the page still loads for each type value.